In the car's list of open, unconcluded send-goods orders, rows sometimes show a car count or a begin/end area that belongs to a different order after scrolling. A row whose order has no such value should show nothing. Stale data is misleading and needs to go.

The adapter reuses row views through its own ViewHolder. In getView, holder.car_num is only set when sendGoodsOrder.car_num is non-null and non-empty. toChangeCity sets tv_begin_area and tv_end_area only when the area strings, with spaces stripped, are non-blank. When a recycled row gets an order that lacks these values, the TextViews keep whatever the previous order put there. That is the stale text.

The simplest fix is to clear each of these views to an empty string before the conditional logic. The text for a blank value stays empty, and the existing paths keep overwriting it when data is present. I could add else branches instead, but toChangeCity has several mapping paths, and the car_num block may throw on non-numeric input. Resetting up front covers every path at once, including the case where an exception stops the assignment partway. A test should bind a row with full data, then rebind the same view with null or blank car_num and blank areas, and check that all three views are empty.